The staff data classes and helpers still do their null and equality checks through an intrinsics.Checks helper. Move them onto the standard Kotlin runtime intrinsics so they use the common library instead of a separate helper. Behaviour for valid and null inputs should stay the same.

StaffAiConversationList checks in its constructor that conversations is non-null through intrinsics.Checks.checkParameter. Its equals compares conversations with intrinsics.Checks.areEqual and calls coverage.equals directly. The sibling classes StaffAiConversation, StaffAiConversationDetail and StaffAiCoverage, and StaffFunction, follow the same pattern. I want all of them on one helper, so I will switch to kotlin.jvm.internal.Intrinsics. checkParameter maps to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, and areEqual keeps its name. I considered keeping a thin wrapper, but a direct import with a one-to-one rename changes the least code.

Behaviour should not change. coverage is still not checked, and equals still needs this side's coverage to be non-null, as the class comment says. The parameter name strings stay as they are. Other files that still import intrinsics.Checks need a project-wide search. A test should check that passing null for conversations throws. It should also check that equal lists with equal coverage compare equal, and that different conversations do not.